When the coupon nudge is requested for the cart page and the server replies with only the cart part, with no listing (PLP) part, the app treats it as a failure. It shows the bad-network message, reports an error state, and keeps whatever nudge data was stored before, so the fresh cart nudge (for example "Use WELCOME50") never appears. A cart page can legitimately get a reply without a listing part. Such a reply should count as a success, its nudge data should be saved, and the cart nudge should be shown.

In GlobalViewModel, the coupon nudge result goes through a helper that takes the response and the page. That helper decides whether to set the trigger-animation flag with `!data.plp?.isCouponApplicable!!`. When `plp` is absent, the safe call gives null and the `!!` throws. The surrounding catch in the nudge request turns any exception into `STATUS.ERROR` with the `badNetwork` string and leaves the stored nudge data untouched. The old comments even describe this: a missing PLP nudge "fails here and is reported by the caller as an error". So a perfectly valid cart-only reply is reported as a network problem.

The narrowest fix is to make the check null-tolerant: `data.plp?.isCouponApplicable == false`. This keeps the old behaviour when the listing part is present and says the coupon is not applicable. When `plp` is missing, or `isCouponApplicable` is null, it does nothing. I could instead catch the NPE separately or add an explicit null guard that returns early. But the comparison reads as the intended rule ("a missing PLP nudge sets nothing"), and it does not touch the catch, which should still cover real failures. The page condition against `AppConstants.CART_CHECKOUT_PAGE` stays as is. I'll update both comments so they no longer describe a missing PLP as an error path.

Edge cases: `plp` present with `isCouponApplicable` true still sets nothing, as before. A null `isCouponApplicable` inside a present `plp` used to throw and now is simply skipped. Other exceptions still produce the bad-network error and keep the old stored data.

The test should run the real request path against a local HTTP server. That server answers with a body holding only `data.cart` (coupon applicable, code WELCOME50, a nudge message, state "applicable"). The test points the `syrizo.backend` property at it and sets the `coupon_persuasion_variant` pref to `nudge_new`, which the request path probably needs. It then calls `getCouponNudgeResponse("cart")` and waits until the status leaves LOADING. It should pin down two things: the status ends as SUCCESS, and `SharedPrefsGetSet.getCouponNudgeData` now returns the cart's nudge message. Afterwards it restores the backend property and stops the server, so other tests are not affected.